In RandomDivideDialog, the constructor takes a `groupId`, but the value is stored in a field called `groupCount`. It is a group id, not a count, so the name misleads anyone reading the countdown code. The field name should match what it holds. Behaviour must not change.

The constructor takes `int groupId` and assigns it to the field `groupCount`. The only other use of that field is in the timer callback. On each tick the callback shows a random digit in `groupNum`. Once `aLong > 15`, it shows the stored value and unsubscribes `timeCountDown`. That stored value is the group the user lands in, so calling it a count suggests the wrong meaning, for example the number of groups to divide into. The fix is to rename the field to `groupId`. The constructor assignment then becomes `this.groupId = groupId`, and the final `setText` reads the renamed field.

The field is private, so no other class can depend on the name. This is a plain rename inside the class, and the constructor signature stays the same. The parameter shadows the new field name, so the `this.` qualifier must stay. Logic, tick threshold and unsubscribe are all unchanged. A test only needs to confirm that after the countdown ends, `groupNum` shows the id passed to the constructor.